Two local names in the Firebase messaging service make the code harder to read. The token callback's parameter is called "s", and the drawable loaded from the app's icon is called "background", although it is the app icon. Both should have names that say what they hold, with no change in behaviour.

The token callback takes the new FCM token as a parameter named "s". It passes it to the super call, stores it with prefs.setTokenFcm, logs it under TAG, and then calls sendRegistrationToServer. The notification code loads the application icon through getApplicationInfo().loadIcon(getPackageManager()) into a Drawable named "background", then casts it to BitmapDrawable to get the large icon Bitmap. Neither name matches what the value is. "background" is misleading, because nothing here is used as a background. I am renaming the parameter to "token" and the drawable to "icon".

Both are local names, so nothing outside the method depends on them. The override signature stays the same, because only the parameter name changes and Java does not match overrides on parameter names. Every use inside each method has to change with it. The logic, the order of the calls, and the existing comment about the cast all stay as they are. No new test is needed. The existing build and any current tests of token handling or notification display should pass unchanged.